Screens and shared widgets pad their content with constants from several separate classes whose names all mean roughly the same thing: screenHorizontal, horizontalPadding, contentPadding, itemPadding, standard and others. Nobody can tell which side margin is the right one, and screens drift apart. We want one named spacing scale that every screen uses, so margins stay consistent.

In the page item renderer, the two clickable full-width rows are padded horizontally by Spacing.screenHorizontal and vertically by 8. A comment above the first one names that constant. Other screens reach for Dimens.horizontalPadding, Dimens.padding, Dimens.itemPadding, Spacing.contentPadding or Spacing.standard, and these come from different packages. The cause is simply that no single scale exists. I'm introducing app.ui.Spacing with xs 4, sm 8, md 16, lg 24 and xl 32, where md is documented as the screen's side margin. screenHorizontal is that side margin, so both rows should use Spacing.md, and the comment should say so. The vertical 8 stays a literal.

I don't want to keep screenHorizontal as an alias, because that keeps the vocabulary fragmented. The value of screenHorizontal needs checking against 16 before I swap it, or the row insets shift. The same goes for every other old constant: ListItemContent's Spacing.large maps to lg, not md. Every other file using the old constants has to move over, and its imports must point at app.ui.Spacing. A screenshot test should pin the row insets at 16 and 8.